When the length field is left empty, the app says the width must not be empty, and when the width field is empty, it says the length must not be empty. The two messages are swapped, so users are sent to the wrong field. Each empty field should name itself.

In MainActivity the fields are checked one after another. First it reads the text of the Long field and, if that is null or blank, shows a Toast saying "Largeur ne doit pas etre vide". Only otherwise does it parse the value and read the Larg field (R.id.Edlarge), whose empty case shows "Longueur ne doit pas etre vide". The two strings are simply crossed. The fix is to swap them so the Long check reports Longueur and the Larg check reports Largeur. The nesting and the parsing stay as they are, since only the first empty field gets reported anyway.

The depth check that follows probably has its own message, and I still need to look at it to make sure it names the depth field correctly. A test should clear each field in turn, with the earlier ones filled, and check that the Toast text names that field.